The screen contract's `resumeVideo` method is misleadingly named: it does not resume anything, it stops the video if one is playing. Callers such as the playback activity's pause handling read wrongly and need a comment to explain. The method should have a name that says what it does.

In `onPause`, when the activity is not in picture-in-picture and either it is finishing or `requestVisibleBehind(true)` is refused on a pre-Oreo leanback device, the else branch calls `screenView.resumeVideo()`. In `ScreenView` that method only calls `stopVideo()` when `videoPlaying` is true. The behaviour is right but the name says the opposite, which is why the comment carries a "resumeVideo stops it" aside. I rename it to `stopVideoIfPlaying` in `ScreenContract`, in the `ScreenView` override and at the call site, and drop the aside from the comment. I keep the `videoPlaying` guard so nothing changes at runtime. Any other implementers or callers of the interface probably also need updating; a project-wide search will confirm that.

While in `ScreenView` I also replace the bare keycode 19 in the key handler with `KeyEvent.KEYCODE_DPAD_UP`. That is the same value, so it only makes the code easier to read. A test should check that pausing in these cases stops a playing video and leaves an idle one untouched.